When reading objects, the marshaller loads and initializes any class whose name appears in the stream, then tries to build an instance of it. It should accept only classes that actually support this marshalling format, and reject anything else before that class is initialized.

When the stream carries -1, the reader calls Class.forName with initialize set to true on whatever name it reads. So static initializers of arbitrary classes run before we know the class can be read at all. Only afterwards do we instantiate it and reflectively call readExternal. I want the name lookup to load the class without initializing it. It should also fail unless the class declares both readExternal(ObjectInput, ObjectMarshaller) and writeExternal(ObjectOutput, ObjectMarshaller). Checking by method signature matches how invoke already finds these methods by name, so there is no need for a marker interface. A missing method becomes a ClassNotFoundException, which the method already declares, so callers see no new exception type. I'm leaving the path that reuses a class from the classes table unchanged.

A test should feed a stream naming a class that lacks these methods. It should then check that ClassNotFoundException is thrown and that the class's static initializer never ran. A valid marshalled class should still round-trip.